The timer service has a public flag called `paused` that is actually true while the timer is counting and false once it stops. Its companion `pausedSeconds` holds the live elapsed seconds of a running phase. The activity has to carry a comment explaining that `paused` gets copied straight into its own `running` field, and the reset docs say "does nothing while paused" when they mean while running. Anyone reading or extending the timer is misled by this. The state names should say what they mean, and the timer must behave exactly as it does now.

Today `TimerService` exposes `paused` and `pausedSeconds`. The start handler in `MainActivity_ViewBinding` sets `paused = true`, stamps `startTime`, schedules the alarm and the tick loop. Stop sets it back to false and moves `pausedSeconds` into `storedSeconds`. `reset()` only acts when `paused == false`, which means when the timer is not counting. The tick handler writes the current elapsed seconds into `pausedSeconds`. `saveState()` persists `pausedSeconds` whenever `startTime` is non-zero. So the flag really means "running" and the counter really means "current seconds of this run". The inverted names force explanatory comments in several places, and one doc comment and the settings-change comment state the opposite of the truth.

I could flip the flag's meaning so that `paused` becomes truthful. That would mean negating every read and write, which risks a real behavior change in the start guard, in `reset()`, and in what the activity shows. A pure rename to `running` and `currentSeconds` keeps every boolean value and comparison identical. Only the names and the comments change. In `reset()` I'll write the guard as `!running`, which is logically the same as the old `== false` test.

Both fields are public, so every outside reader has to move with them. The start/stop code in `MainActivity_ViewBinding` and the two places in `MainActivity` that copy the flag into `running` (`onResume`-style refresh and `onServiceConnected`) need updating. That lets the apologetic comment go, and the remaining comments should be reworded to match the new names. Inside the service, the tick handler, `advanceState`, `saveState`, restore in `onCreate` and `reset()` all need the rename. `advanceState` passes the flag as the fourth argument of `TimerSnapshot`, so I should check that the receiver treats that value as "running" rather than "paused". The saved preference read in `onCreate` uses the string key "SEC", not a field name, so as far as I can see renaming the fields doesn't touch what's stored. The other keys still need a quick check.

A test should pin down the unchanged behavior. Starting sets `running` true, and a second start does not schedule another loop. Stopping sets it false and copies `currentSeconds` into `storedSeconds` before zeroing. `reset()` is a no-op while running and clears the state otherwise. `saveState()` writes `currentSeconds` when `startTime` is non-zero and `storedSeconds` when it is zero. After binding, the activity's `running` mirrors the service flag.